After the buffet welcome screen's view is unbound and bound again, for example when the host activity is recreated, the buffet menu presentation that was kept from before is shown again. The menu should instead be built fresh for the activity the controller is currently attached to.

Right now `setupBuffetMenu` calls `show()` on `mBuffetMenuPresentation` if it exists, and only builds a new one from `activity` when the field is null. `onViewUnbound` dismisses the presentation but leaves it in the field on purpose, so that the next `onViewBound` reuses the same instance. The catch is that a presentation is probably tied to the activity it was built from. If the controller comes back under a new activity, reusing the old instance shows a presentation that still points at the old activity.

The smallest fix is to set the field to null after dismissing in `onViewUnbound`. The existing null check in `setupBuffetMenu` then rebuilds through `activity?.run` on the next bind. I'll rewrite both comments so they match the new behaviour. A test should check that binding, unbinding and binding again gives a different presentation instance, and that the old one was dismissed.